The factory that supplies NavIdParamUpdater from HomeModule's companion is abstract and has no get() or create(). Dagger's generated components cannot instantiate or call it, so NavIdParamUpdater cannot be injected. It should be a usable Factory like other no-dependency provider factories.

Right now HomeModule_Companion_ProvideNavIdParamUpdaterFactory is declared abstract while claiming to implement Factory<NavIdParamUpdater>. It offers only the static provideNavIdParamUpdater(), which delegates to HomeModule.Companion.provideNavIdParamUpdater() through Preconditions.checkNotNullFromProvides. Nothing implements get(), and nothing can produce an instance. Any component that needs a Factory or Provider for this binding, rather than calling the static method inline, has nothing to use.

I'll make the class final and implement get() by calling the existing static method, so the null check stays on that one path. The binding has no dependencies, so every instance would be the same. Instead of creating a new one in each create() call, I'll return a lazily initialized singleton from a private InstanceHolder nested class. That is the usual shape for dependency-free factories. A test should check that create() always returns the same instance, that get() returns what the companion provides, and that a null from the provider still throws.